The login helpers pass a bare 0 as the mode when opening the login preferences, so a reader has to look up what that number means. They should state the intended private mode by name, with no change in how login data is stored or read.

Both GetLoginData and SetLoginData open the preferences named by ConstantCA.LoginPreference.PreferenceName with a literal 0 as the mode argument. In Android, Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. It does make plain that the file holding the stored user and password is meant to be private to the app. The same cleanup is going through the related code: VeltabexAccount's login helpers, the page-type checks that now use ConstantCA.ActivityCurrentPageType, and the playing-folder type that now uses a DLNAConstant value. Keeping this file consistent with those is most of the reason.

I use the framework constant rather than a local one in ConstantCA, because Context already provides the exact name and a copy could drift. Both call sites need it so the reader and the writer stay visibly matched. Other getSharedPreferences calls with a bare mode probably exist elsewhere and still need a look. There is no behaviour to pin down beyond a round trip: saving login data and reading it back should return the same user and password as before.